The More menu has no working News entry. Users should be able to pick News, choose a district such as Puri, and see that district's headlines in order. Tapping a headline should offer to open the story in the browser or to share it. This gives users local Odisha news without leaving the app's menu flow.

Today the destination builder routes More entries like Tourist to their screens, but it has no case for `Screen.More.News`, so choosing News leads nowhere useful. I plan to add a branch that, for that route, shows `model.NewsScreen` with the back callback. I am not wrapping it in the connectivity-guarded destination that Tourist uses. The news screen itself still needs to fetch a district's feed, list the items in feed order, and on tapping an item offer Open and Share actions. Open fires an ACTION_VIEW intent for the story URL. Share goes through a chooser. Whether offline behaviour needs handling inside the news screen still needs a look.

For the test in MoreMenuTest, I reuse `PageServer.start()` as the Tourist test does and stop it in a finally block. Loading is asynchronous, so I add a small `until` helper that settles up to 50 times until the expected text appears. The test opens More, News, Puri and waits for "Beach cleaned". It then checks that "Chariots ready" prints directly before it. It taps that item and taps Open, then asserts ACTION_VIEW with a data string ending in /odisha/puri/story-101. Finally it taps Share and asserts ACTION_CHOOSER.